The "Mine" screen no longer compiles against the rest of the app. Several names it uses have changed elsewhere: session fields, application getters, database helper methods, the toast utility, the logging flag and the immersion-bar calls. The screen still uses the old names. The logout, unbind, card-settings, online-service and itinerary paths all break the build.

The screen needs to use the current names so the project builds again. Everything the user sees must behave as before: logout, unbinding a device, the renewal and itinerary buttons, the debug log toggle and the online service page.

This fragment drives logout, device unbinding and a few settings entries. It reads and writes many members of `app` and `app.session`.

Today it uses these old names:
- session fields `bluetoothImei`, `signalStrength`, `deviceVersion` and `deviceSelector`;
- application members `cardJsonVersion`, `cardCarFindType`, `getServerType()`, `isVehicleMode()`, `getServerSource()` and `prepareUnbind()`;
- the `DbManager` methods `insertRecord`, `saveLoginInfo` and `saveCarInfo`;
- `HttpLink.setUserInfo`, `ToastUtils.INSTANCE.show`, `LogUtils.isDebug`, and the immersion-bar calls `O0()` and `ImmersionBar.I(this)`.

It is unclear why those last two calls have such short names.

Those APIs have moved to other names across the project. Other screens are already being switched over:
- `DeviceMsgActivity` now uses `session.imei`, `session.deviceType` and `session.deviceVersion`, and a `ToastUtils` import;
- `YunBoxActivity` uses `ToastUtils.Companion.showToast` and `session.deviceType`.

This fragment must follow the same mapping, otherwise it simply fails to build:
- `bluetoothImei` becomes `terminalId`, and `signalStrength` becomes `deviceType`;
- the old `deviceVersion` value becomes `imei`, and the old `deviceSelector` becomes `deviceVersion`;
- `insertRecord` becomes `saveDeviceMessage`, `saveLoginInfo` becomes `updateLoginIdAndPassword`, and `saveCarInfo` becomes `updateUser`;
- `setUserInfo` becomes `setToken`;
- `getServerSource` becomes `getProductCode`, `getServerType` becomes `getZero`, and `prepareUnbind` becomes `restoreLoginState`;
- the card fields map to `countN` and `stateQ`;
- `LogUtils.isDebug` becomes `logEnabled`;
- the immersion-bar calls become `init()` and `destroy(this)`.

I am doing a straight rename at each call site rather than adding compatibility aliases on the application or session classes. Aliases would leave two names for one field. The `deviceVersion` case shows why that is risky: the name now means something different from before, so an alias there would be actively misleading. `isVehicleMode()` has no direct replacement. I am expressing it as `getDeviceMode() == 1`, and its negation in `onResume` as `getDeviceMode() != 1`, which keeps both branches identical.

The `deviceVersion` swap is the trap. Where the old code cleared `deviceVersion` to an empty string, the new code must clear `imei` to an empty string. Where it set `deviceSelector` to null, it must set `deviceVersion` to null. Getting these backwards would put a null into the IMEI argument passed to `updateUser`, or blank out the wrong field.

The argument order and literals in the four `updateUser` calls must stay the same: the null-token branch, 10000, "我的爱车" and "0". The logout order also matters. The device message and login info are written before `session.reset()` clears `userName` and `bindDeviceNumber`, and `setToken("", 0)` is called afterwards.

The `Integer.parseInt(app.getLoginId())` calls keep their existing behaviour, including the exception on an empty or non-numeric id. Nearby comments still mention `prepareUnbind` and `saveCarInfo`, so they probably deserve the new names too.

Other callers of the renamed application, session and `DbManager` members still need a look to confirm they all compile. `BindingDeviceActivity` is also moving off `app.bindMode`, which suggests more shared members are in flux.

A test should check the unbind-success path. It should leave `deviceType` at 0, `imei` empty and `deviceVersion` null, and call `updateUser` with the same values as before. The logout path should record "退出登录" with the pre-reset user name and clear the HTTP token. The card JSON keys `card_jsonversion` and `card_carFindType` should land in `countN` and `stateQ`. The itinerary entry should open only when the device mode is 1.